Deleting an album from the album list is unreliable. After the media scanner finishes with the deleted folder, the app trims the album list and starts a reload from whatever thread the scanner calls back on, which is not the UI thread. That can crash, or leave the list and screen out of step with each other. The cleanup and reload after a delete should happen on the UI thread, so the album disappears cleanly and the list stays consistent with what is shown.

Right now AlbumDeleteScanListener.onScanCompleted does its work directly in the callback. It removes every entry in the activity's albums list whose folderPath equals the scanned path, walking backwards so the removals don't shift indices it still has to visit. Then it creates a new LoadAlbumsTask and calls execute on it. MediaScannerConnection delivers onScanCompleted on its own thread. So the shared albums list, which the adapter and the UI also touch, gets changed off the UI thread. An AsyncTask is also being started from a background thread, and its completion work probably expects to run on the main one.

I'll keep the logic as it is and post all of it to the activity through runOnUiThread. The path-based removal and the reload then run together on the UI thread, in the same order. For that, the path parameter has to become final so the anonymous Runnable can capture it. The removal still matches by folder path, not by the old position, because an earlier reload may already have rebuilt the list. That reasoning holds once the work is posted. All three debug log lines go inside the Runnable, so the before and after counts are read on the same thread as the change.

The same callback-thread problem exists in RenameScanListener and GalleryDeleteScanListener, which start GalleryLoadTask from the scanner thread. Those get the same runOnUiThread wrapping. A test should check that after the scan callback, the albums list no longer holds the deleted folder's path and a reload has been triggered, with the work happening on the main looper rather than on the calling thread.